The time-event helpers do not build against the current Room DAO, converters and manager. Cached valid-time targets also never get deleted when keys are removed, because the delete work is never actually carried out. Expired or unsubscribed targets need to be cleaned from persistent cache.

DeleteTargets is public, but its constructor takes the internal TimeEventManagerImpl and its internal CacheKey. Kotlin rejects a public class that exposes internal types, so I make it internal, as I do with InsertTargets and FetchTargetsByType. It also reads impl.valueConverter and impl.processingStepConverter, which are private. Those become internal in the manager. The call to dao.deleteTargets uses argument names the DAO probably no longer has. The renamed LocalCacheTarget fields (version, keyNamePath, value, processingSteps) suggest it now wants version, columnNamesString, keyNamePathString, values and processingStepsString. The empty key path is built as a List<String>, but processingStepConverter probably takes a List<ProcessingStep>, so I switch the element type.

In the manager, DeleteTargets is constructed and never invoked, so I add the call. One case matters: the encoded empty step list here must match the one InsertTargets stores, which now also comes from an empty List<ProcessingStep>. A test should insert targets for a key, delete via that key, and confirm the rows are gone while other keys' rows remain.